Blocking a contact from the chat info page isn't reliable yet. If the phone is offline, or the app is closed before the server confirms that we left the blocked chat, that leave can be lost. The server would then keep treating us as a member. Blocked chats need their pending leaves to survive a restart and be retried once the relay is reachable again.

After a restart, a contact whose key changed should still show the warning. The chat info page's sound pickers also need to play a preview tone and be able to stop it.

ChatEngine loads its stored state in a fixed order. It restores trust, then the account keys and auth token, then the ratchet peers, then any pending invite, and finally the call log. When the relay reports Connected, it starts the inbox sync, resends unsent messages and retires a stale invite through `saved.inviteToCancel`. That last one is the pattern I want to follow. A block has to leave the chat at the server, and that can fail on a bad connection. Today nothing remembers that the leave is still owed, so a failure just stays a failure.

I'll give the engine a small record of blocked chats whose leave may still be pending. It gets restored from the saved state's `leaving` and `leavingPeers` fields. I'm passing a lookup from conversation id to `peerId` so that an entry with no recorded peer can still be resolved from the stored conversations. If the conversation is gone, that lookup returns null, and the restore needs to cope with that. On every Connected event, each pending id gets its own `guard("Bloquear")` launch calling `leave`, next to the other reconnect jobs. A failure there is logged and retried on the next connect instead of crashing the loop. Launching per id keeps one stuck chat from holding up the rest. On account reset the record has to be emptied, just as `inviteJoined` and `missingStreak` are cleared, so a new account doesn't try to leave the old one's chats.

For the key warning, the info page treats a chat as changed if it has `keyMismatch` or its id is in `state.changedKeys`. That set has to be filled at startup, right after `restoreRatchetPeers`. It also has to be refilled after the relay's chat list is merged, because that step rewrites `saved.trust` from `trust.snapshot()`.

The sound preview needs a `MediaPlayer` that outlives one call, so the engine holds it. That lets starting a new preview or leaving the page stop and release the old one. Elsewhere, the receive path should drop messages from a blocked peer. Delivery should pause on an identity change instead of failing loudly.

Tests should check three things. Pending leaves must survive a save/load round trip, including the fallback that finds the peer from the conversation. A Connected event must start one leave per pending id, and reset must clear them. `changedKeys` must be populated straight after load, not only after the first chat sync.